The settings screen can crash when the storage permission request comes back with no results, for example when the permission request is interrupted or cancelled. This happens for both the choose-storage-location and the clear-storage actions. An empty result should be treated as "not granted", and the app should carry on without crashing.

In onRequestPermissionsResult, the cases for request codes 104 (storage chooser) and 105 (clear storage) read grantResults[0] directly to decide whether to call chooseStorageLocation or clearStorage. Android can deliver an empty grantResults array when the request is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the fragment crashes.

I'm checking the array length first, in the same condition. An empty array then falls into the existing else branch, which already handles denial: it re-shows the explanation only while shouldShowRequestPermissionRationale allows it and the activity isn't finishing. That is a reasonable response to "no answer." Returning early instead would skip that path, so I'd rather not. Other request codes in this method probably need the same guard, so they need a look. A test should deliver an empty grantResults for codes 104 and 105 and assert that there is no crash and that neither action runs.